In the Tidal screens, fields that hold an ImageLoader have misleading names: dialogHelper in TabTidalMgtActivity, and actionHandler, actionHelper, requestAction, dataSource and listHelper in the fragments. Readers take them for something else. Each should be named for what it is, consistently across these classes, with no change in behaviour.

In TabTidalMgtActivity the ImageLoader field is called dialogHelper. It is created from the application context next to the adapter and userInfo. Nothing about it relates to dialogs, so the name sends readers the wrong way. The same kind of drift shows up in the Tidal fragments. TidalHomeFragment calls its loader listHelper, creates it with getActivity(), hands it to menuAdapter.setImageLoader and later calls release() on it. Other fragments use actionHandler, actionHelper, requestAction or dataSource and pass the loader to their adapters. I am renaming every one of these to imageLoader, the name the setImageLoader setters already suggest.

This is a pure rename. Types, construction, the release call and null checks all stay as they are. Each field is private, so I only need to update references within each class. The compiler will catch any I miss. No new test is needed; existing behaviour should be unchanged.